On the freight template screen, the province picker for a template's region shows duplicate provinces after the screen has been opened more than once. For example, if you leave the screen with back and then open it again from the store, 北京市 and every other province appear twice, and again for each further visit. The picker should list each province exactly once, matching the backend's region list, no matter how many times the screen has been opened. This matters because duplicates are confusing, and the names and the beans chosen by index could drift apart.

In FreightActivity, getProvince requests the province list and, on a successful answer, appends each name to provinceName. It fills objBeanList in the same order, so index i of one matches index i of the other. Both lists are static, so they outlive the activity instance. Its own doc comment says they are appended to, not cleared, here. A second visit to the screen fetches again and appends a second full copy on top of the first. The wheel then shows every province twice, and that explains the duplicates.

The smallest fix is to clear both provinceName and objBeanList inside the success branch, just before the loop refills them. I'd rather clear there than in onCreate or onDestroy. Clearing at the point of filling means any answer replaces the lists as a whole, whatever caused the refetch. It also leaves the lists untouched when a request fails, so an old good list isn't wiped by a bad answer. Making the lists non-static might be cleaner, but other code may read them statically, and that still needs a look before such a change. I'll also reword the doc comment so it describes clearing instead of appending.

The test should replay the real flow. It opens the store, goes to freight, presses back, taps the freight row again, adds a template, scrolls to the new last row, adds an address, and taps the common-region field to bring up the picker dialog. It then collects the NumberPicker wheels from the latest dialog and checks the first wheel's displayed values. 北京市 should appear exactly once, and the count should equal the backend's regions size. The test needs to walk the dialog's views, so StoreRunner.collectWheels must become public.